After a cloud download, the step that moves the "-Download" folder into place always reports success and presets the application, even when clearing the old folder throws or the copy-and-delete fails. The user is told everything worked while the local data may be missing or half-copied. A failed copy should show an error result and must not trigger the application preset. Separately, reopening the cloud screen should not carry over the procedure name from an earlier session.

Right now CopyFolders catches the IOException from the clear step, prints it, and carries on. It then calls TcnFiles.TcnCopyAndDeleteFolder on mLocalFullPath and ignores what comes back. The ACTION_DOWNLOAD_FILES + 2 step then calls SetUserInterfaceResult(0) and Shared.PresetApplication(false) without conditions. So no failure in this phase ever reaches the user. CopyFolders is void, and the state machine already keeps its state in fields like mDoClear and mDoDiff. The smallest consistent fix is a field, mCopyFoldersResult, that CopyFolders sets to true at entry and to false on either failure. The switch case can then pick SetUserInterfaceResult(-1) and skip the preset. I could change CopyFolders to return a boolean instead, but that breaks the field-based style the class already uses, so I'll keep the field.

One edge case is a download directory that does not exist, probably because nothing was downloaded. Passing it to the copy would likely return false and turn a harmless case into an error. So I guard the copy with a File.exists() check, and a missing folder leaves the result true. I still need to confirm that TcnCopyAndDeleteFolder returns a boolean that means success. While I'm in this class, I also reset mProcedure to "" when the screen becomes visible, so an old procedure name can't leak into a new session. Tests should check three things. A failing copy yields -1 and no preset. A missing download folder still yields 0. An IOException during the clear yields -1.